LoginInfo exposes several names for the same field. getUserName and setUsername both stand for account, getToken for accessToken, getSource and setPlatform for loginType, and getIsLogin and setType for loginMode. Some of these differ only in letter case. Callers mix them freely, which makes the login, registration and password-change code hard to read and easy to get wrong. Each field should have one accessor name, and every caller should use it.

Today the presenter's login path decides between authLogin and account login by checking getToken, plus getOpenId for WX. The signature-parameter code reads getUserName. Both are aliases: getToken returns accessToken and getUserName returns account. LoginInfo also carries setEncryptedPassword next to setPasswordMd5, and getSex and getHeadImgUrl for gender and avatarUrl. Its own comment admits that account, login type and login mode each have several names. I will keep the accessors that match the field names and drop the aliases. The exceptions are getIsLogin, which I rename to getLoginMode, and getSex and getHeadImgUrl, which become getGender and getAvatarUrl. In this file that means getToken becomes getAccessToken and getUserName becomes getAccount. The values returned stay the same, so the QQ and WX branch conditions and the fallback to the open id when the user name is empty behave exactly as before.

Removing the aliases breaks every caller, so the callers have to move in the same step. That covers ApiClient's auth, login and password-change parameter builders, RegisterDialog, ResetPasswordDialog, and any other user I find by compiling. LoginResultHandler's UserInfo setters are being renamed too, so those call sites follow. Behaviour must not change. A test should confirm that the request parameters and the sign strings for auth login, account login and password reset come out identical for the same LoginInfo. It should also confirm that QQ with only an access token and WX with an access token and an open id still go to authLogin.